The ItemListAdapter constructor and many other constructors and setters check their arguments through a helper imported from the Play billing internal package, so unrelated code depends on billing internals. Argument checks should use the standard Kotlin runtime null-check instead. The checked behaviour and the parameter names reported in failure messages should stay the same.

Right now the ItemListAdapter constructor calls a_2.f on selectListener and selectListener2 with the labels "onClick" and "onLongClick". That helper comes from com.google.android.gms.internal.play_billing. It is an unclearly named class in an internal billing package, and a UI adapter should not rely on it. The same pattern appears in data models, view models, pager adapters and helpers across the project, so this is a codebase-wide swap and not a one-off. The fix is to use Intrinsics.checkNotNullParameter, which exists to null-check an argument and report its name.

I keep the label strings exactly as they are so that failure messages stay readable and familiar. In files that call the helper by its fully qualified name, I add the Intrinsics import. In files that import a_2, I replace that import. Once the swap is done, I still need to look for any remaining a_2 usages. A test should pin down that passing null for either listener throws a NullPointerException that names the parameter "onClick" or "onLongClick".